Video thumbnails in this media model behave differently from images and are fragile. In the branch that draws a video's first frame onto the canvas, the frame is used at whatever resolution the video has and is never scaled down to the target size the way images and the other video-loading path are. That wastes memory on large videos. Both video paths also skip cleanup when reading the video fails, so the metadata retriever is never released and the temporary cache file may be left behind. Video frames should be bounded by the requested size, and cleanup should always happen.

There are two video branches. The drawing branch creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and assigns the frame straight to mBitmap. The later branch, the one that also handles images, writes the frame to a temporary PNG under FileUtil.getPicCachePath() and decodes it again with BitmapUtil.decodeAbsSizeBitmap at size.getWidth() and size.getHeight(). The first branch therefore keeps a full-resolution frame. In both branches release() and, in the second, FileUtil.deleteFile(tempPath) run only if nothing throws earlier, and setDataSource can throw on a bad or unreadable file.

I will use the same temporary-PNG round trip in the drawing branch, so both paths downsample with one size-bounded decoder. This avoids writing a second scaling routine. I will wrap the retriever work in try/finally in both places, with the delete and release in the finally block. In the drawing branch I only save and re-decode when BitmapUtil.isBitmapEnable(frame) holds. Otherwise mBitmap keeps the raw frame, and the existing isBitmapEnable check before canvas drawing still decides whether anything is drawn. The second branch keeps its current order of operations, now inside the try.

For edge cases: the finally block can run deleteFile on a temp path that was never written, because setDataSource failed or the frame was unusable. I still need to confirm that FileUtil.deleteFile handles a missing file quietly. Exceptions still propagate as before, and only the cleanup is guaranteed. The drawing branch also needs the UUID, File and Bitmap imports, which are probably already present since the other branch uses them. A test should check four things: the drawn video bitmap stays within the requested size, the retriever is released when setDataSource throws, no temporary PNG remains in the cache directory after either path, and an unusable frame still leads to nothing being drawn.